The DiffUtil callbacks in the statistical-details adapters name their parameters oldGoods and newGoods. These lists hold statistical detail rows, not goods, so the names mislead readers. The parameters should use the neutral item naming that matches DiffUtil.ItemCallback's own vocabulary, consistently across the adapters, with no change in how lists diff or rebind.

Today StatisticalDetailsAdapter1's callback treats two rows as the same item when oldGoods.detId equals newGoods.detId, and it uses that same detId test for areContentsTheSame. Its comments already note that a null detId on the old item throws, and that rows whose other fields change under the same detId are not rebound. The names are the only problem I am addressing. They look copied from a goods adapter, and StatisticalDetailsAdapter2 and StatisticalDetailsAdapter3 use the same oldGoods and newGoods names.

I am renaming to oldItem and newItem everywhere the names appear: the signatures and every field access, including Adapter3's Objects.equals chain over name, total, remark, month and last_month. I am leaving the logic alone so this stays a pure rename. The detId comparison in Adapter1 still deserves a separate look, for the null case and the contents check. The other adapters probably need the same sweep. No new test is needed beyond a clean compile and unchanged diff results on submitList.